Closed captions carried in MPEG-2 video user data need to come out correctly when the stream goes through the MPEG-2 video reader. Caption bytes should reach the caption track with emulation-prevention escaping removed, and each caption sample should carry the timestamp of the picture it belongs to. Today this is only checked by feeding clean bytes straight to the caption builder, so escaped real-world streams are not covered.

Right now `MediaPartsTest` checks parsing of "GA94" user data by calling `ClosedCaptionTrackBuilder.consume` directly. It passes a hand-picked timestamp and a byte array with no escaping. `StreamReadersTest` builds `Mpeg2VideoReader` with `null` captions, so the real path from the reader into the builder is never run. That path is where escaping and timing matter: a `00 00 03 00` run inside the user data must become `00 00 00` before the cc_data is read. The caption sample must also get the timestamp of the enclosing picture, not some value chosen by the caller.

I will move the consume test into the reader test. I'll pass the reader a CEA-608 builder and put an escaped user-data unit after a picture. The test should pin down three things. First, the video sample containing the picture grows from 8 to 23 bytes, so the user data stays in the video sample. Second, the caption sample is {33366, 1, 3}. Third, the caption payload is three zero bytes after unescaping. The builder test then only checks track creation for CEA types, so I rename it to say that.